Three update methods in the shopping cart DAO implementation have parameter names that do not match the columns they write. In updateQuantity, a value called cartItemId is written into quantity. In updateProductModel, displayPrice, quantity and categoryId feed other columns. In updateDeliveryAddress, streetname, ptype, language, plocation and countryCode land in address and locale columns. The doc comments have to explain these mismatches, and a reader can easily pass values in the wrong order. The parameters should be named after what they hold, and the comments should describe the statements plainly. Behaviour must not change.

Each of these methods acquires a prepared statement and binds its arguments by index. In updateQuantity, the first argument is bound to quantity and the second to categoryOid, yet the parameters are called cartItemId and category. The doc comment even warns that "cartItemId is the value that lands in quantity". In updateDeliveryAddress, the comment spells out that streetname goes to userAddress, ptype to latitude, language to longtitude, plocation to addressCode and countryCode to locale. updateProductModel has the same problem with no comment at all. There, displayPrice, quantity and categoryId are bound in the slots that, judging by the statement's name and the sibling methods, probably hold productModel, locale and productId. The trailing long is most likely the row id rather than a cart item id, and I still want to confirm that against the statement's SQL.

The cause is naming only. The binding order is correct for the statements, but the names describe something else. A comment that has to translate every argument is a sign the names are wrong. Anyone adding a caller who trusts the signature would put a cart item id where a quantity belongs.

I am renaming the parameters to match the columns: quantity and categoryOid; productModel, locale, productId and id; and userAddress, locale, latitude, longtitude and addressCode. I keep the existing longtitude spelling because the comment gives that as the column name. The alternative is to reorder the parameters so they follow the SQL order. I will not do that. It would change the method signatures against the interface and silently shift every positional call site. Renaming alone keeps arity, types and order identical. Java does not require implementation parameter names to match the interface, so callers and the interface compile unchanged. That is consistent with touching only this file. The interface's own parameter names may carry the same confusion and deserve a look, but that is separate.

The bind calls stay in the same index order, and the null checks move with the renamed variables. The only subtle point is updateDeliveryAddress, where locale is the second parameter but is bound fifth. I am shortening the comment to state just that, so a reader is not surprised. The note about addressCode also stays. The column is bound with bindLong, while every read in this class fetches it with getString. I am rewording that note to refer to the column, not the old parameter name. I am not changing that type here because it would alter behaviour. It still needs its own look.

Nothing else should change: no argument order, no call sites, and no transaction handling. The executeUpdateDelete and beginTransaction flow is untouched. I should grep the project for reflection or named-argument tooling that depends on parameter names, though that is unlikely for a DAO.

A test should pin the column mapping by position. Call updateQuantity with distinct values and check that the first lands in quantity and the second in categoryOid. Call updateDeliveryAddress and check that the second argument filters on locale while the third and fourth go to latitude and longtitude. Call updateProductModel and check that its first argument ends up in the productModel column for the row matching the given id. These checks pass the same way before and after the rename, which is the point: the rename must change nothing.